Several click handlers and request-building methods use meaningless local names such as intent1, intent2 and strKey1/strKey2. This makes it hard to tell what each value is for. I'd like descriptive names throughout, with no change in behaviour: the same activities launch and the same request headers are sent.

In JingPingSuggest's click handler, the search case builds an Intent named `search` and starts the Search activity. The request method hashes the account id, password id and time through MD5.MD5, then passes the result through MD5.StringChange. The values are held in strKey1 and strKey2, and strKey2 goes into the "DigitalSign" header. The names say nothing about what the values are. `search` may also collide with or shadow a field or view of the same name; that still needs a look.

In a switch, every case shares one scope, and an earlier case here already uses `intent`. So I can't simply declare `Intent intent` again; I'll call this one `searchIntent`. In LeftActivity I assign to the existing `intent` instead of redeclaring it. I'll rename the hash values to `md5` and `DigitalSign`, so the first names the MD5 call and the second matches the header it feeds. The capitalised local is unusual Java style, but it mirrors the header key. `md5` differs in case from the MD5 class, so the two don't clash. A check should confirm that the Search and ProductList navigation still works and that the header values are unchanged.